SwitchValueSetter and many sibling callback classes type their state holder as MutableState2 rather than the standard Compose MutableState. Callers that hold a real Compose state therefore cannot pass it in. These classes should accept and store the Compose MutableState directly.

Right now SwitchValueSetter keeps a `$selectedId$delegate` field typed as MutableState2, and its constructor takes the same type. In the default branch, reached for any kind other than 0 or 1, it casts the argument to MediaItem2, calls setValue on that holder and returns KotlinUnit.INSTANCE. The cast is only a cast, so a null argument is stored as-is. Holding a nonstandard state type keeps these setters apart from the androidx.compose.runtime.MutableState that composables hand around. I'll retype the field, the constructor parameter and the local in the default branch to MutableState, and import it. I'm not adding an adapter or wrapper, since the class only ever calls setValue.

The same retyping is needed across the sibling classes, including SetValueLaunchAction, StateSetter, StateSetterFunction and LoadMoreLambda. The generic forms keep their type argument as MutableState<Anime>. Every construction site also needs a look, so that each one now passes a Compose MutableState. Whether MutableState2 is still used anywhere else also needs a look. A test should check that each kind still writes to the state it should, and that in the default branch a null argument is stored as null.